In the super over card binding, the call that fades in the card image reads as opaque short names (y7.d_2, g(), c(), T()). A maintainer cannot tell that this is a 200 ms crossfade. The code should use Glide's readable public API for the transition, and the on-screen behaviour should stay the same.

Today the card image for lockTitle is loaded through Glide from the theme's apkAssetsUrl. A transition object comes from y7.d_2.g(), gets c(200), and is passed to requestBuilder.T(...) before into(view). From how it is used, this is probably DrawableTransitionOptions with crossFade and RequestBuilder.transition, but the short names hide that. Other bindings in the same effort are moving to real framework names as well, such as FragmentActivity and the RxJava Single and CompositeDisposable calls.

I am writing out DrawableTransitionOptions in full, then calling crossFade(200) and transition(...). This keeps the 200 ms duration and the same into(view) target. I am not replacing it with the static withCrossFade helper, because keeping the same construct-then-configure shape makes it easy to check against the existing code. I still need to confirm that the constructor plus crossFade on the instance behaves like the old g() followed by c(200). A test should check that the request carries a 200 ms crossfade and loads the "card" + lockTitle + ".png" URL.